IFont misbehaves in two places. Calling drawNum with a negative number throws a NumberFormatException instead of drawing anything. Rotated text turns about the wrong point vertically, because the pivot ignores the glyph's height. Negative numbers should draw their digits, and rotation should centre on the glyph's real middle.

drawNum turns s1 into a string and makes one glyph bitmap per character. The existing comment says each character goes through Integer.valueOf, so a leading '-' throws. The digit strip has no minus glyph, so I can't draw one. The simplest fix is to strip '-' from the string before taking its chars. A negative value then shows as its absolute digits. That loses the sign visually, but it no longer crashes, and I'll state this in the comment. The drawFont array is sized from cs.length, so it stays consistent once the '-' is gone. A test should call drawNum(-42) and expect two glyphs and no exception. Zero and positive values should be unchanged.

In the rotation block, rmx uses width / 2 for its centre, but rmy also uses ry + width / 2. For non-square glyphs that puts the pivot at half the width below the top edge. The fix is to use height / 2 for y, which also lets me drop the comment that explained the quirk. A test could rotate a tall, narrow plane 180° and check that it stays in its own box.